The hourly poller alarm has no test. Nothing checks that the alarm actually starts the message polling service for a signed-in couple, or that the service asks to be restarted if the system kills it. A broken alarm path or a changed start mode would silently stop background message delivery. Add a receiver test that covers both behaviours.

The receivers test class currently checks only that a boot-style broadcast schedules a persisted job for FeaturesLollipopService. The alarm path is untested. That path goes AlarmReceiver, then MessagePollerHelper.startPollingOnAlarm, then context.startService for MessagePollingService. The helper wraps startService in a try/catch and only logs failures, so a regression would stay quiet. MessagePollingService relies on START_STICKY so the system restarts it after it is killed. Its comment says that restart comes with a null intent. Nothing pins that return value down.

I'll add a test that signs in a couple through TestCoupleApplication and sends an explicit Intent to AlarmReceiver. It then idles the main looper so the broadcast is delivered, and reads shadowOf(app).getNextStartedService() to confirm the component is MessagePollingService. Next it builds that service with Robolectric.buildService, calls create(), and invokes onStartCommand with the started intent. The test asserts START_STICKY, which needs imports for Service, Robolectric and MessagePollingService. Checking the started intent's component is the least fragile assertion about startService. Calling onStartCommand directly exercises the real return value, not a mocked one. The test probably needs the signed-in state so that isPollerSupported and the service's session checks behave as they do in production. I haven't confirmed what either of those reads yet.